The game's two audio settings are stored in flags named as if they meant "on", but they actually mean the opposite: when the sound flag is true, sound is off, the button is greyed and touch sounds are skipped, and music behaves the same way. The code is hard to follow, and several comments only exist to warn readers about it. I want the settings named for what they really mean, with the comments to match. Player-visible behaviour must not change, and settings players have already saved must still load with the same meaning.

Today `PopStarGame.soundOn` and `PopStarGame.musicOn` act as mute switches. In the main menu, the sound button is named "soff" and drawn dark grey when `soundOn` is true. The touch sound plays only under `!soundOn`. Music starts on entry only when `musicOn` is false. Tapping "son" sets `soundOn=true`, and tapping "mon" pauses the music and sets `musicOn=true`. `BoardScreen` follows the same pattern, and `PopStarGame.resume` plays music only when `!musicOn`. The behaviour is consistent, but every reader has to invert the name in their head. The comments show it: "A true sound or music setting shows its button greyed", and "Music starts on entry only when musicSetting is false".

The code isn't wrong. The names are. So I want to rename the fields to `soundMuted` and `musicMuted`, keep every condition and assignment as it is, and rewrite the comments to say plainly what happens. With the new names, "greyed when muted" and "touch sound plays unless muted" read naturally.

The code hints at another fix: keep the `...On` names and invert their values. I'm rejecting it. It would mean flipping every test and assignment in the menu, the board screen and `resume`. It would also create a storage problem. `loadPrefs` reads `prefs.getBoolean("music", true)` and `prefs.getBoolean("sound", false)`, and saving writes the fields straight back under those keys. Already-saved preferences therefore store true for "muted". Inverting the fields would either flip every existing player's settings or need an inversion at load and save time, which just moves the confusion into the prefs code. A rename keeps the keys, the stored values and the defaults the same: music muted by default, sound not muted. Only the Javadoc on `loadPrefs` changes, so it states that accurately.

I need to check a few edge cases. The button names do not change. `soundMuted` picks "soff", and `!musicMuted` picks "mon", exactly as before. The diagnostic line in `resume` keeps appending the negated music flag, so its output is unchanged. `resume` still calls `loadPrefs` before deciding whether to play, so a saved mute still wins there. I'm also keeping the guard that starts music only if it isn't already playing. The exit dialog's touch sound uses the same test, so it gets the rename too.

Because these are public static fields, every reference has to move together. That covers this menu screen, `PopStarGame`'s declarations, `resume`, `loadPrefs` and the save path, and `BoardScreen`'s button naming, greying, touch sound and toggle branches. Other screens that play sounds probably use the same flags, so I'll search the whole project for `soundOn` and `musicOn` rather than trust a list. The compiler will catch anything I miss. Stale comments that describe the old naming are the bigger risk, so I'll reread the comments near each use.

The tests should pin down the meaning, not just compile. The prefs round-trip test should set `soundMuted` true and `musicMuted` false, restart, and see those same values come back. The pause/resume test should show that music plays after resume when not muted and stays paused when muted. The menu toggle tests should check that tapping "son" mutes sound, turns the button dark grey, and renames it "soff". Tapping it again should unmute and turn it white, and only the first tap should play the touch sound. The music toggle should start playback when it unmutes and pause playback when it mutes. Starting from the default state, the music flag should be muted and nothing should be playing.